The authentication dialog records which page the user is on as bare integers: 900 for password, 901 for face, 902 for QR code, 903 for staff number and 904 for PIN. The same numbers are repeated across the dialog, the embedded authentication view and the "validation failed" view, which uses them to decide which page "go back" returns to. Nothing ties these copies together, so a typo or a renumbering in one place sends the user back to the wrong page with no warning. The page codes should have one shared definition, and every place that sets or reads them should use it, with no change in behaviour.

Today AuthenticationDialog keeps a `code` field that starts at 900. The radio-group listener reassigns it whenever a tab is picked: password, face (only when FaceHelper.useFace() is true), QR code, number or PIN. The default-type switch assigns it again for each case, including the no-camera fallback that picks the first enabled method in the order password, QR code, number, PIN. AuthenticationView repeats the same assignments in its listener and default-type switch, though it has no PIN branch in the listener hunk I'm touching. ValidationFailedView reads `code` in a `when` to pick the goBackCallBack method. All of this works only because the same five literals are typed correctly in every spot.

The trouble is not a visible bug. It is that these are magic numbers forming an implicit protocol between three classes. If anyone renumbers a page, or mistypes 903 as 930 in one branch, go-back silently does nothing or lands on the wrong page. The `when` has no else branch, so an unknown code simply falls through.

I'll use the constants in com.zallevan.meetinglib.constants.CodeConfig: DIALOG_PASSWORD_PAGE_CODE, DIALOG_FACE_PAGE_CODE, DIALOG_CODE_PAGE_CODE, DIALOG_NUMBER_PAGE_CODE and DIALOG_PIN_PAGE_CODE. Every literal becomes a reference. I considered an enum or sealed class, which would give exhaustiveness checking in the `when`. But `code` is a public Int on both the dialog and the view, and other callers may well read or set it as an Int. Changing its type widens the change well beyond what's asked. Named Int constants keep the field type and values, so anything outside these files that still compares against raw numbers keeps working. For the `when` branches in ValidationFailedView to keep matching, the constants' values must equal the old literals: 900 through 904, in the same mapping. I need to check CodeConfig for that. If CodeConfig doesn't already hold them, I add them there.

The edge cases are mostly about not changing behaviour. In the dialog's face branch of the default-type switch, `code` is set to the face code right after rbFace is checked. The listener also sets it when face is usable. That double assignment stays as it is. When face is not usable, the listener's fallback path rechecks another button, and that re-entry sets the code, so nothing new is needed. In the no-camera fallback, if no method is enabled, `code` keeps whatever it had before, which initially is the password code. That stays the same.

I also need to sweep the rest of the module, probably activities or callbacks that read `code`, for remaining 900–904 literals tied to these pages. A literal left behind would reintroduce the drift this work removes. AuthenticationView's remaining fallback branches need the same treatment as the dialog's.

A test should pin down the mapping itself. CodeConfig's five constants should equal 900, 901, 902, 903 and 904 respectively. Selecting each radio button on the dialog should leave `code` at the matching constant. Setting ValidationFailedView's code to each constant and clicking btGoBack should invoke passwordPage, facePage, codePage, numberPage and pingPage respectively. One more case: a default auth type of 3 without a camera, with only staff auth enabled, should yield the number code.